Several server-backed test classes each carry their own private copy of the same small helpers. One finds the first ListView in a view tree. The other looks up the sign-in screen's current fragment. The copies drift in name and style. The test classes should share one version of each so that fixes land once.

ParentScoreTest has a private recursive listIn(View) that returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. choosePopup uses it to find the list inside the latest popup window's content view. AccountTest has a private listView with the same logic. AccountTest and SignInTest each define a way to find the fragment in fl_userentry_container. All of these tests extend ServerTestBase, so the natural home is a protected static helper there.

For the list helper I'm keeping AccountTest's name and form, listView. That way AccountTest keeps calling the same name, and only ParentScoreTest's one call site changes. The fragment lookup goes to the base as currentFragment, because SignInTest already uses that name. The base gains the Fragment, ListView and UserEntryActivity imports. The now-unused Fragment imports go from AccountTest and SignInTest. Nothing changes in behaviour, so the existing popup and sign-in tests passing unchanged is the check.